The learn presenter's setters have misleading names. `setMode(boolean)` sets whether the game is anonymous, not the mode, and `setCachedDate` stores cached words, not a date. Callers in the activity read wrongly because of this. The names should say what each setter stores, with no change in behaviour.

In the activity's setup, when no presenter is restored, it builds a new `LearnActivityPresenter`. It then calls `setMode` with the "no_sign_in" intent extra and `setCachedDate` with the cached word list. In the presenter, `setMode(boolean b)` only assigns `anonymousGame`. That is confusing because the presenter also has a separate string `mode` field ("basic"/"custom"). `setCachedDate` assigns `wordList` and sets `fromCache`. So I am renaming them to `setAnonymousGame` and `setCachedWords`. The bodies stay as they are, and the parameter becomes `anonymousGame`, assigned via `this`.

Renaming is better than adding new methods beside the old ones, because two names for one setter would keep the confusion. Every caller has to be updated. The activity is one, but I still need to check for other callers or tests that use the old names. The presenter comment that mentions `setCachedDate` needs updating too. While I'm there, I'll rename the vague `intList` local in the custom case to `ids`. This is a pure rename, so a test only needs to confirm that `setCachedWords` still sets `fromCache`, so the cached list is reused instead of refetched.